The live-job filter bottom sheet reports the wrong selections. "Work Hybrid" shows up among the chosen top-pick names even when the hybrid option is not checked. When a user unchecks every option in the allowance, medical or work-shift groups, the ids clear but the old display names stay and are still passed on. The reset action also leaves the chosen job category, both its value and its text, in place. The sheet should report exactly what is selected, and reset should return every filter, including category, to empty, so results and labels match what the user sees.

Each filter group in this sheet builds two parallel values: a comma-joined id string such as `allowanceAndBenefits`, and a name string such as `allowanceAndBenefitsName`. In the top-picks branch each checked option adds its id to `mylist` and its label to `mylist2`. The hybrid option breaks the pattern. Its id "8" is added only when `hybrid.isNotEmpty()`, but `mylist2.add("Work Hybrid")` sits after the count and before the name string is built, so it runs every time. That is why the names show "Work Hybrid" when it is not checked, and why the names can disagree in length with the ids. The fix is to move that add into the hybrid check next to `mylist.add("8")`, so ids and names stay paired.

The allowance, medical and workshift branches each have an "all empty" path that sets the id string to "" and the count to 0, but never touches `allowanceAndBenefitsName`, `medicalBenefitsname` or `workShiftAndLeavesname`. If a user checks a few options and then unchecks them all, the id clears and the stale label stays. Each empty path should reset its name string next to its id. I'm keeping the existing, inconsistent field names. Renaming them would touch whatever reads them elsewhere, and that needs checking first.

The reset handler already clears the id and name strings, the counters and the text views for sort, salary and city, but not the category. I'll clear `categpryId` and `categoryName` (the misspelled name is the existing field, so I use it as is) and set `binding.etCategory.text` to "". It's worth checking whatever reads these two fields, and whether `etCategory` has a hint to fall back on the way `tvcity` does.

`list` is declared nullable and initialised to null. The comment in reset suggests it only gets a real value there, before the adapters are rebuilt. Any adapter setup or chip handling that runs before a reset probably sees null and either skips work or relies on a `!!`. Starting it as an empty `ArrayList` removes that gap while keeping the type nullable, so existing `?.` calls still compile. Reset still assigns a fresh list, and I'll reword its comment to match. Whether anything relies on `list` being null as a "not set up yet" signal still needs a look.

A test should check that building top picks without hybrid leaves "Work Hybrid" out of the name string, and that with hybrid checked it appears exactly once, at the same position as "8". For each of the allowance, medical and workshift groups, it should check that going from some selections to none leaves both the id and name strings empty. After reset, `categpryId`, `categoryName` and the category text should all be empty.